The exhibitor detail list is out of step with the product list, program list and section view holders it relies on. Their callback defaults and holder factories have been renamed or moved, but the exhibitor adapter still calls the old names, so it no longer builds. Point the adapter at the current names so that tapping a product or a program card, the scroll-settled and scrolled-away hooks, and creation of the program card, custom field and social media sections behave as before. The aim is that the exhibitor screen builds and shows these sections again, with no change to what users see or do.

The exhibitor callbacks hold static default helpers that forward to other components' defaults. `selectProduct` forwards to `ProductsCallbacks.CallbacksDefaults.onProductSelected` with just the product. `selectProgram` goes through `ProgramAdapterCallbacksDefaults.onProgramClick`. `onPrimaryAction` and `onSecondaryAction` forward to that same holder's `onScrollSettled` and `onScrolledAway`. In `onCreateViewHolder`, view types 7, 9 and 10 build their holders through a `Companion` on `ProgramCardHolder`, `FieldSectionViewHolder` and `SocialMediaSectionViewHolder`.

Those names are now stale. The fragments that implement the same interfaces now use `onExhibitorClick`, `onExhibitorFavoriteClick` and `onCardClick`. The three-argument product callback is now `onProductSelected(product, list, position)`. That probably means the single-product default is now `onProductDetails`, and it needs checking in `ProductsViewHolder`. The program default lives under `DefaultImpls` as `onCardClick`. The scroll hooks now appear to belong to `HorizontalListHolder.HorizontalListCallbacks.DefaultImpls`, so I refer to that class by its full path, since it may not be imported here. The holder factories now sit on `factory` for the program card and field section holders and on `FACTORY` for the social media holder. The other holders in this switch, such as `ProductsViewHolder.Companion` and `SessionInfoViewHolder.Companion`, I leave alone unless the build objects.

Elsewhere, Java implementors call interface defaults with `ProgramAdapterCallbacks.super`. That only works inside an implementing class, and this code is a static helper that takes the callbacks as a parameter. So I keep the static `DefaultImpls` style and only retarget the names. I don't touch argument order or the parameter checks.

Other callers of the old names probably exist and need a look, much like the constructor and factory renames seen in the playlist, linked program and product fragments and the person adapter. A test should confirm the build succeeds. It should also confirm that view types 7, 9 and 10 produce the right holder types, and that a product tap and a program card tap on the exhibitor screen reach the same default handling as before.